The TextureView listener callbacks in CameraTextureView name their size parameters `i` and `i2`. That hides what they are when someone reads the code or adds sizing logic later. The signatures should carry meaningful names for the surface's width and height, with no change in behaviour.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take `(SurfaceTexture surfaceTexture, int i, int i2)`. These look like the placeholder names an IDE produces when it generates interface stubs. The SurfaceTextureListener contract documents these two ints as the surface's width and height, so I'm renaming them to `width` and `height`. Java parameter names are not part of the override signature, so the @Override annotations still match and callers are unaffected. onSurfaceTextureSizeChanged has an empty body, so nothing inside it changes.

In onSurfaceTextureAvailable I still need to check that nothing in the body declares a local called `width` or `height`, because that would now clash with the parameters. I'm keeping this a pure rename instead of also starting to use the values. No behavioural test applies. A compile plus the existing preview behaviour is enough, and the Adpcm tidy-up going along with it is likewise meant to change no output.